The Hilt base fragments get their component through a method named `f()`. That name says nothing about what it does, and it does not match the `GeneratedComponentManager` contract the classes implement. The call sites should use the real, readable accessor so the injection code is clear and compiles against the Hilt API.

In `DetailParkingHiltFragment`, both attach overloads check `injected`, set it, and cast the result of `this.f()` to `DetailParkingFragmentInjector`. They then cast `this` to `DetailParkingFragment` and null-check the injector with `getClass()`. The class implements `GeneratedComponentManager<Object>`, and that interface's method is `generatedComponent()`. The single-letter `f()` is an unclear name for that accessor, and probably it no longer resolves once the base classes use the proper name. I only change the called method in both overloads. The once-per-instance flag and the casts stay as they are.

The same rename is needed across the sibling Hilt bases, both at call sites like `this.f()` and inside `generatedComponent()` bodies that delegate to the `FragmentComponentManager`. Several of them also bound `DataBinding` by `k_2`, which should become `ViewDataBinding`. The stale comment here that still says "Calling f()" should be updated. Other subclasses and untouched files still need a search for leftover `f()` calls. A test should attach the fragment through both overloads and confirm injection happens exactly once.